When a diffusion type is picked in the combo and that type has no loaded rows yet, the order input gets filled with null instead of a usable value. Numbering for such a type should start at "0", the same as when no diffusion fields are loaded at all.

At present, when diffusion fields exist, the code reads the selected combo value from CAM_OFE_TIP_DIF_TEX_DIF and looks it up in hMaxOrdenTiposDif. The result goes straight into rellenaInput for CAM_OFE_ORD_CAM_TEX_DIF. If the chosen type has no entry in the map, the lookup returns null, so the order input is filled with null. The else branch, taken when no diffusion fields are loaded, already fills in "0". The cause is that the per-type case has no fallback for a missing key.

I'll keep the map lookup in a local variable and pass "0" when it is null. That matches the existing else branch and keeps the fix local. I could instead pre-seed the map with "0" for every combo type, but that would mean touching wherever the map is built, and that code still needs a look. A test should select a type with no rows and check that the input reads "0". It should also select a type that has rows and check that its stored next order is still used.